Block reads outside y 0..255 currently come back as air, even in levels that are taller or reach below zero. Terrain beneath y=0 or at y=256 and above is missing from what gets read and mapped. Reads should cover the level's full vertical build range.

Today isValid in JmBlockAccess accepts a position only if x and z lie between -30,000,000 (inclusive) and 30,000,000 (exclusive), and y is at least 0 and below 256. Anything that fails is treated as invalid. The comment says such positions read as air. That fixed vertical range assumes every level is 256 tall. Levels with a negative minimum or a taller build limit now get their lower and upper terrain silently dropped.

I'll keep the horizontal check as it is and take the vertical bounds from the level itself. The lower bound becomes getWorld().method_31607(), inclusive. The upper bound becomes getWorld().method_31600(), exclusive. Reading per-level values means a vanilla 0..256 level acts as it does now, while custom heights work with no new constants. Other code probably still assumes 0..255 (chunk section indexing, height loops), so I still need to check it. A test should confirm that reads at the level's minimum y return real blocks, and that reads at its maximum y return air.